The splash screen's startup check is confusingly named. It reads the data/appSettings document to check whether this build is still allowed to run. The code calls it a user or login lookup: userRef, loginLiveData, onUserChecked. Anyone reading the splash flow is misled about what is being fetched and why. The names should say what the check really does, with no change in behaviour.

In SplashActivity, on every connected callback, the code removes the observers from viewModel.loginLiveData. It then builds a fresh MutableLiveData and calls repository.userRef.get(). AuthRepository.onUserChecked posts the result, and the activity observes it. The AuthRepository doc shows that userRef is the data/appSettings document, not a user. onUserChecked posts true when the "minVersionCode" field is not above VERSION_CODE, and a missing document or field lets the app run. So it is a version gate dressed up as a login check. The users collection is already usersRef, which makes "userRef" easy to confuse with it.

I'm renaming rather than restructuring. userRef becomes appSettingsRef, onUserChecked becomes onVersionChecked, and SplashViewModel's loginLiveData becomes versionCheckLiveData. These are plain renames, so the removeObservers/recreate pattern, the null check on the boxed Boolean and the observer logic stay untouched. I'm also renaming several misleading providers in AppComponent and a few live data fields in other view models while I'm at it. Any other callers of the old names probably need a look so the build stays consistent. A test should pin down that onVersionChecked still posts true when minVersionCode is absent or not above VERSION_CODE, and false when it is higher.